The spinner listener that both the reward (unlock) page and the history page use lives in the androidx.appcompat.widget package under the unclear name g2_2. Our own app class should sit in the app's UI package with a name that says what it does, so readers can find and understand it.

Today UnlockFragment and HistoryFragment each import androidx.appcompat.widget.g2_2 and set it as their spinner's listener. UnlockFragment passes kind 2 and itself, and HistoryFragment passes kind 3 and itself. The class is our code, not the library's. Its own doc comment says so: kind 2 handles the reward page's chosen item, and kind 3 switches the past page between the week, month and year lists. Because it sits in a library package, it has to import back into app.ui to reach the fragments, and the name g2_2 tells a reader nothing.

I'm moving it into app.ui and calling it SpinnerSelectionListener. It then shares a package with both fragments, so the cross-package imports of HistoryFragment and UnlockFragment in the listener go away, and so do the fragments' imports of it. I'm not splitting it into two listeners, one per page. This is meant to be a move and rename only, so the kind values and owner argument stay exactly as they are. I still need to check the rest of the project for any other references to g2_2, for example keep rules, and update them. The main check is that it compiles. A quick check should then confirm that the reward spinner selection and the history week/month/year switching still work.